On first launch, before any cache file exists, loading the audio cache map fails and broadcasts ERROR, not a result. A cache file that has not been written yet should count as an empty cache, so startup carries on normally and only real read failures report an error.

Today AudioCacheLoader opens the file named FILENAME and reads the map from a DataInputStream. Any IOException or IllegalArgumentException leaves the ERROR action in place. A missing file throws FileNotFoundException, which is a subclass of IOException, so the normal first-run case shows up as an error. I will catch FileNotFoundException ahead of the broader catch. In that handler I broadcast LOADED with a new, empty AudioCacheMap in the AUDIO_CACHE extra.

FileNotFoundException can also mean the file exists but cannot be opened. So I only treat it as empty when getFileStreamPath(filename).exists() is false. Otherwise ERROR stays. I also document the empty-map behaviour in the class comment. A test should pin down two things. First, a missing file yields LOADED with an empty map. Second, after the cache service is destroyed, the file exists and a new service can request it and pick it up as its cache file.